The view binding classes look up their view ids through R.ViewIds instead of the standard R.id. FragmentThemeShopBinding and its sibling bindings should use R.id. Then they match the generated resource class, resolve the same ids the layouts declare, and compile cleanly.

FragmentThemeShopBinding's bind method runs a labeled missingId block. Each lookup assigns id from R.ViewIds, calls findViewById, and breaks out on null, so the reported id names the first missing view in field order. The ids are iv_theme_vip, rv_list_theme_splash, space_bg, statusBarFitView and tv_theme. The nested ViewIds holder is an unclear name. The standard place for these constants is R.id, which the other bindings already import R for. I'll switch each reference to R.id.<name> and keep the names, the order and the null-check flow the same, so the missing-view reporting and the ClassCastException behaviour for mistyped views don't change.

This has to happen everywhere at once. FragmentDpBinding, DialogLockThemeBinding and DialogLockThemeSplashBinding get the same edit. The two dialog bindings also lose their R.ViewIds import, because leaving it behind would break compilation once the nested class is gone. Other bindings probably need the same treatment, and I still need to search the project for any remaining ViewIds references. A test should pin down two things: that binding a complete layout succeeds, and that binding one with a view removed throws, naming that view's id.